When PlayFragment sets up its child fragments, each ArtPlayFragment or MyPlayFragment is built with a plain constructor and then immediately replaced by the result of newInstance(type). The throwaway instance is confusing to read and wasteful. Each fragment should be built once, through its factory, with no behaviour change.

In onViewCreated-style setup, when savedInstanceState is null, the code assigns new ArtPlayFragment() to a local and on the very next line overwrites it with ArtPlayFragment.newInstance(type). The radio-group listener does the same thing. For rb_wish_wall, fragment2 gets a bare ArtPlayFragment, then the factory result. For rb_wish_hot, fragment1 gets a bare MyPlayFragment, then MyPlayFragment.newInstance(type). The first objects are never attached to any transaction, so they only cost an allocation and make readers wonder whether the constructor matters. Only the newInstance results are passed to replace or ft.add.

I'll drop the redundant constructions and keep the factory calls, since those are what carry the type argument. I'll declare the startup local directly from newInstance. The null checks, tags, comments and transactions stay as they are. Behaviour shouldn't change, so a test only needs to confirm that the same fragment types still end up under fragment1Tag and fragment2Tag with the type argument.